Several print screens move blocking work off the main thread with `withContext(w0_2.b())`. That is an unclear import from `kotlinx.coroutines`, and nobody can tell which dispatcher it picks. The wanted outcome is for these calls to use the standard, readable IO dispatcher, so the threading intent is obvious and easy to maintain.

In the learn-English print preview, the print event launches a coroutine. Inside it, `withContext(w0_2.b())` captures `commonWebView` through `PrintUtils.captureViewBitmap` and scales the result to `it.printWidth`. The name `w0_2.b()` says nothing about which thread pool runs this. The same pattern shows up across the print code: the FT-series print helper, the A4 paper and knowledge view models, the multi-picture fragment, the manuscript view models, and `PrintPicViewModel`. This work is file deletion, network image fetches, bitmap composition and printer waits, so `Dispatchers.IO` is the honest choice. I replace the import and each call site with it.

I pick IO over `Default` because the blocks mostly do disk and network I/O or busy-wait on the printer. Plain scaling is CPU work, but keeping everything on one dispatcher keeps behaviour uniform. Other files use the same alias and still need a look so the old import goes away everywhere. Any test should check that printing still produces bitmaps scaled to the chosen width.